The cancel-class test leaves the cancellation policy screen by popping the navigation back stack directly. It never exercises the policy screen's own close control. We want the test to prove that a user can close the policy from its close button and land back on the cancel-class screen.

Right now CancelClassTest touches the cancellation_policy_info view and waits until the NavController reaches cancellationPolicyFragment. It then calls nav.popBackStack() itself. That returns to the cancel screen, but it skips the user path entirely. A broken or missing close button on the policy would still pass. I'd rather drive the real control. I'll take the NavHostFragment's childFragmentManager, and its last fragment is probably the policy now showing. From that fragment's view I'll find R.id.close, check with assertShowsArtOrWord that it shows an icon or label, and touch its centre.

The wait should pin down two things: the destination is back to cancelClassFragment, and the policy fragment is no longer added. Checking the destination alone could pass while the fragment lingers. After that, the flow continues unchanged with choosing the teacher reason and cancelling. No other code needs to change.